When a bitmap finishes loading for a caller that registered through an app.tasks3.MultiCallbackDelegate, nothing routes the result to the delegate's BitmapUtils$OnBitmapReady callback on the IO thread. The caller never receives its bitmap. Loaded bitmaps should reach that callback on the IO thread, the same way other dispatched results already reach their targets.

DispatchTask is a Runnable that switches on its kind. Kind 6 runs a transformer and hands the result to a listener. Kind 12 handles a session-replay state event. Kind 13 runs the ordered executor's sync job. Any other kind falls to the default branch, which casts second to Listener, so a bitmap-ready hand-off has no route of its own. I'll add kind 16: first is the MultiCallbackDelegate and second the loaded Bitmap. run casts the delegate's delegate field to BitmapUtils$OnBitmapReady, calls onBitmapReady with the bitmap, and returns before reaching the default branch.

The existing constructor names its parameters source and listener, which fits poorly when the second value is a bitmap. I'll add a general constructor that takes kind, first, second and flag. The class comment also needs the new kind documented. If the delegate holds something other than an OnBitmapReady, the cast throws, and the caller building the task probably has to guarantee that. A test should create a kind-16 task with a delegate wrapping a recording OnBitmapReady, run it, and check that exactly that Bitmap instance is delivered once. A second check should confirm kinds 6, 12 and 13 still behave as before.